Our Robolectric tests each carry their own copy of a polling wait for background work. The copies differ in how long they wait and in whether they fail on timeout; the config-fetch test's copy just gives up silently. We want one shared wait, with the same bound everywhere, that fails the test with a clear "timed out" message when the awaited condition never holds.

Today the config-fetch test's `await` polls up to 500 times. Each round it sleeps 10 ms and moves the main looper's clock on by 50 ms through `shadowOf(getMainLooper()).idleFor`. If the condition never becomes true, the loop just ends and the test carries on to its assertions. A hang then shows up as a confusing assertion mismatch instead of a timeout. Sibling tests repeat the same loop with their own step sizes and limits of 300 or 500. Some assert afterwards and some don't. The loop belongs in the shared `testsupport.Screen` class, which already wraps main-looper idling. It keeps the 500 × 10 ms rounds, takes the clock step as a parameter, and ends with `assertTrue("timed out", ...)`. Each test then passes its old step, here 50.

With the loop gone, this file no longer needs its static `getMainLooper` and `shadowOf` imports or `java.time.Duration`. I still need to check that nothing else in the file uses them. The HTTP 500 case is the edge to watch: its done condition has to become true on the failure path too, or the new assertion would fail it, so I should confirm what that supplier checks. The existing tests should pass unchanged, though the shared wait now fails on timeout where this file's old loop carried on.